The saved-videos test setup resets ad state by hand and misses parts of it: a show failure, a disabled-ads flag or an ad still marked on screen can leak from an earlier test. The tool and view-back ad unit ids are also never reset. Each run should start from the same clean no-ads state that the other screen tests use, so results don't depend on test order.

Right now `SavedRun.reset()` clears `AdManager.interstitialAd`, `adShowCount` and `lastShownTime` and turns off `MobileAds` test fill. It leaves several things untouched: `MobileAds.setTestShowFails`, `MyApplication.isAdDisabled`, `MyApplication.isShowingAd`, and the `SplashScreenActivity` ad ids for video-tool creation and for leaving the view-video screen. Other tests now set these, for example at the ad cap, so a stale value can change how the saved flows route through ads. The shared testsupport `Screens` class is getting a `noAds()` helper that resets all of the AdManager and MyApplication state in one place.

I'll replace the hand-written lines with `Screens.noAds()`. Then one definition of "no ads" serves every test, and the `MobileAds`/`AdManager` imports go away here. I'll also set `fullscreenVidToolCreAdId` and `fullscreenViewVdoBackAdId` back to "11". "11" is probably the default; that still needs a check against `SplashScreenActivity`. The existing resets of the back-press count, back ad mode and open count stay as they are. The saved tests should still pass unchanged, whatever order they run in alongside the new ad-cap tests.